The billing code in the Billing activity is hard to follow. The purchase listener and its result argument have cryptic names. There is a throwaway local that only aliases the activity. The setup-finished check compares the response code against a bare zero instead of the library's named status. The Options screen also refers to the Billing class by its full package path. I want this cleaned up for readability with no change in behaviour, so the billing flow is easier to maintain.

In startBillingConnection the purchase listener is called pL and its BillingResult parameter is called dr. Neither name tells a reader what it holds. I'll rename them to purchaseListener and result, and update the one place where the listener is passed to setListener on the BillingClient builder. The listener body is empty, so renaming its parameter affects nothing else. Inside the SKU details callback, a local thisActivity exists only to hold Billing.this before it is handed to launchBillingFlow. I'll pass Billing.this directly and drop the local, because an extra alias inside a nested anonymous class makes it harder to see which "this" is meant.

In the startConnection callback further down, onBillingSetupFinished tests getResponseCode() against 0. The library has a named constant for that, BillingResponseCode.OK. Using it makes the intent obvious, and it leaves the condition the same as long as OK is zero, which I expect it is. I still need to confirm that BillingResponseCode is imported or qualified in this file, or it won't compile. I'm changing only this comparison. Any other literal comparisons elsewhere in the file would still need a look.

In Options, the Intent names com.soltevel.physics_ebook.Billing.class. The short Billing.class should resolve to the same class, probably because both sit in the same package, but I'll check that no other Billing type is imported there. There's nothing new to unit-test here. A quick check that billing still connects and the purchase flow launches from Options is enough to catch a rename or import slip.